The recharge-store test, which checks that the platform's products are listed and that a chosen product stays unpaid, is skipped as an open fault (issue 25). Since the layout and address branches were merged, the unpaid order no longer shows its toast. I want the test running again. It should confirm that the store's "unpaid" answer reaches the user as the payment-failed message, because that message is the only feedback a buyer gets when payment does not go through.

Today the test starts AbroadRechargeActivity directly and skips the splash. It has the GooglePayService list the products, clicks cv_confirm, and waits until the server holds one order and a toast exists. It then checks that the order is coins_60, worth 60 coins and not paid. The whole test is marked ignored, so none of this runs. The likely cause is that the app's custom toasts rely on the screen height that the splash computes through ZhiboUIUtils.getScreenHeightRefreshed. Because the test never passes through the splash, that value is probably never set, and the toast is not built properly. That would explain why the fault only surfaced after the merge. I still need to confirm it in the toast code.

I could make the toast code compute the height lazily. But in the real app every user passes the splash, so that would change production behaviour only to suit the test. Instead, I have the test do what the splash does: it calls getScreenHeightRefreshed(activity, true) right after setting up the activity and before anything can toast. That lets me drop the ignore. Waiting for just any toast is weak, so the test also needs to pin down the message itself. It reads the tvTextToast view from the latest toast and compares its text with the pay_lose string. That ties the toast to the store's unpaid answer rather than to some unrelated message. The existing order checks for sku, coins and paid state stay the same.